The preview picture view used when someone looks at a photo full-screen does nothing when tapped. Screens that open a photo preview expect a tap on the picture to reach them, usually to close the preview or toggle its controls, and they register for this with setOnPhotoTapListener. Today there is no such hook, so those screens cannot react to a tap on the picture.

Right now PhotoView is a bare SimpleDraweeView with two constructors. It has no listener and no touch handling of its own, so a tap falls through to the default view behaviour. The screens that use it want an OnPhotoTapListener from me.relex.photodraweeview, so I keep to that interface rather than inventing one. That way callers set it the same way they would on the library's own photo view. I store the listener and feed touches through a GestureDetector. On onSingleTapConfirmed it calls onPhotoTap with the view and the tap point as a fraction of the width and height. I use the confirmed single tap rather than a plain up event so a double tap does not count as a tap.

In onTouchEvent I return the detector's result or fall back to super.onTouchEvent. The detector does not pass back what onSingleTapConfirmed returns, so with no listener set the view then behaves as before. One edge case is getWidth() being zero, which would give a non-finite fraction, but a laid-out view that is receiving touches should have a size. A test should check three things. A single tap passes fractions between 0 and 1 to the listener. A double tap does not fire it. With no listener set, nothing crashes.